Opening an OtaPackageInfo's package for the built-in install lives as one numbered branch inside OtaTaskCoroutine's shared switch. That makes this step hard to find, read and change on its own. It should sit in its own small unit with exactly the same behaviour: same resolver call, "r" mode, cancellation and null-url handling.

Today branch 17 of OtaTaskCoroutine casts its three params to a connector, an OtaPackageInfo and a CancellationSignal. It takes the content resolver from the connector's context and, only when the url is non-null, returns openFileDescriptor on the parsed Uri in "r" mode with that signal. A null url goes to the "Required value was null." failure and returns null. Branch 18 has already been moved out to NativeUploadCall, so I give branch 17 the same treatment. I move the body as it is into a dedicated call object with param1..param3, and in the switch I leave a comment pointing to the new place. I do not rewrite the logic, so the null-url path and the cancellation behaviour stay the same.

The caller side has to change too. TaskCoroutine's kind 5 currently builds ImportAction(17) and runs it with signal::cancel as the cancel hook. That path moves to its own task, which hands the new call object to the cancellation runner on the shared I/O dispatcher. Whatever else still builds label 17 probably needs a look. A test should check that a valid content url gives a readable descriptor, that a null url fails with "Required value was null.", and that cancelling the signal aborts the open.